The directory screen does not read or build cleanly. Its four view fields carry bare `@BindView` annotations with no view ids. The search setup calls methods with unclear single-letter names such as `b()`, `a(...)` and `c(...)` instead of the libraries' documented API. I want the screen bound to its real layout views and written against the proper Butter Knife, RxBinding and relay methods, so it compiles and can be maintained.

Today `agentsRecycleView`, `emptyMessage`, `searchView` and `toolbar` are annotated with `@BindView` but name no id. Nothing ties them to `R.id.agentsView`, `R.id.emptyMessage`, `R.id.search_directory` and `R.id.toolbar`, even though the binding class already looks those ids up. In `setupSearchView`, the relay check is `restoreSearchTermRelay.b()` and the query stream is `RxSearchView.a(searchView).c(searchViewChangesRelay)`. It is unclear what those names mean, and they do not match the public methods I expect: `hasValue()`, `queryTextChanges` and `subscribe`. `searchView.isIconifiedByDefault = false` probably fails too, because SearchView's getter is not spelled in a way Kotlin turns into a property, so I call `setIconifiedByDefault(false)` directly.

I am not adding a wrapper or renaming the fields. I give each annotation the same id the binding class already uses, and I swap each opaque call for the library method with the same meaning. That keeps the behaviour: a stored search term is restored once and then cleared with `call(null)`, and every query change, including the restored one, is forwarded into `searchViewChangesRelay`. The same cleanup is needed in the generated binding classes, where `Utils.a` becomes `findRequiredViewAsType`, and in the other activities that use bare `@BindView` or single-letter Rx calls. A test should check three things: a term set through `setSearchTerm` appears in the search view after setup, a second setup does not put the same query back, and query changes reach `searchViewChanges`.